The chat job tests are flaky. Some taps go to the chat and rating screens directly through performClick, even though the shared test driver already has a way to tap a view on a screen. Teardown destroys the chat screen while background work may still be running. The message-count test assumes the app is in the foreground without ever saying so, and only describes the background state, inline. The tests should give the same result whatever runs before them or alongside them, and each test should state the app state it depends on.

Today the tests in ChatJobsTest press buttons by calling performClick on a view found by id: send, the emoji toggle, the comment entry and the rating screen's submit. AccountTestDriver already offers a click helper that takes the activity and the view id, and sibling tests such as OrderJobsTest use it, for example clicking the pay screen's submit. A bare performClick fires at once, whatever state the screen is in. I expect the driver's click to be the safer way to reach a view, though I still need to check what it does before and around the tap. Routing every tap through it gives these tests the same behaviour as the rest of the suite, so I will replace each performClick on a screen's button with click(activity, id) and import it next to idle and login.

The @After method leaveChat pauses, stops and destroys the chat activity right away. Sending, receiving and rating all post work to the looper and background schedulers, and a test can end with some of that work still queued. If it runs after destroy, it touches a dead activity or lands in the next test. Calling idle() first lets the pending work drain while the screen is still alive. Teardown stays otherwise the same: it still checks chat for null before tearing it down.

The unread-count test is the subtle one. It opens a chat, receives a message in a second group, and checks MsgTypeEvent counts. It then makes the process look cached so that the next assistant message goes down the background path. The foreground half never sets anything, so it depends on whatever the shadow ActivityManager happens to report. That is probably an empty list by default, or a cached entry left over from an earlier test, and the app's "am I in front" check may read either one as background. I will set the state explicitly, to IMPORTANCE_FOREGROUND, right after opening the chat and before the other group's messages arrive.

Since the test now needs the same setup twice with different importance values, I will move the inline block into a small static helper, appProcess(int importance). It builds a RunningAppProcessInfo for the app's package and pid, sets its importance, and installs it as the only process through shadowOf(am).setProcesses. The background step becomes a single call with IMPORTANCE_CACHED. I thought about a boolean foreground/background parameter, but passing the real importance constant keeps the call sites self-describing and lets a test try other levels later. The helper takes its application from RuntimeEnvironment, just as the inline code did.

Other test files are being tidied in the same way: the media test gets a fake scanning provider, and the order test gets a forResult helper that skips unrelated started activities. None of that needs anything from this file. I only need the click import here. ActivityManager, Context and Collections are presumably already imported, because the removed inline block used them, but I will confirm that.

No new assertions are needed. The existing ones should now hold on their own merits. The unread counts for group 2 must still be 1, both through the sticky event and through MsgTypeEvent. The background message must still take the path the test expects. The rating checks must still show the toasts "每项至少选择一星" and "评论字数限制500字以内" and keep the rating screen open. What the change should fix is order dependence: the test should pass when run alone and when run after tests that leave the process marked as cached.